NestedCallToAction serializes its child call-to-action list through a separate list-writer helper instead of the project's common parcel utility. The nested list should be written the same way other models write parcelable lists, so the writing side matches the reading side and the helper dependency goes away.

Right now writeToParcel writes callToAction with parcel.writeParcelable and then hands nestedCallToActions to ParcelableListWriter.writeList. The import block also pulls in ParcelUtil from the shared package, and that import probably isn't used for writing. I want the list written through X.ParcelUtil.writeList, which is the utility the rest of the code base appears to use, so that NestedCallToAction no longer relies on the standalone writer. I'm keeping the write order as it is, action first and then the child list, because the comment notes that the parcel constructor reads them in that order.

The parcel constructor probably reads the list with a matching ParcelUtil call, and I still need to check that. If it uses a different read helper, the wire format could drift, so the reader may need changing as well. Once nothing else references ParcelableListWriter, it could be deleted. A round-trip test should write a NestedCallToAction with a non-empty child list and read it back from the Parcel, confirming that the action and each child survive. A second test should do the same with an empty or null list.